Printer connections leak. If a Bluetooth connect fails, the socket is never closed. A USB printer's connection is not released when the port is closed. Replacing a printer in the registry leaves the old device's writer running. The printer needs to be reconnected or replaced cleanly without piling up stale sockets or threads.

In the Bluetooth branch, `socket.connect()` runs before `connection = socket`. If connect throws, `connection` is still null, so `closePort` has nothing to close and the RFCOMM socket stays open. Assigning `connection` first lets the existing close path clean it up. The same close routine only looks at `connection`, so a USB printer, which probably keeps its handle in `usbConnection` instead, is never closed. I'll add an else branch that closes `usbConnection` when `connection` is null. I should check that `usbConnection.close()` really fits inside the existing IOException catch, since the Android USB connection's close may not declare it.

When a device is registered under an id that is already in use, the old device's port gets closed but its `writer` keeps running. I'll shut that writer down, but only when the old entry is a different object. Re-registering the same instance must not kill its own writer. Tests should cover a failed Bluetooth connect followed by `closePort`, closing a USB port, and re-registering both the same and a different device.